The video transcode task crashes or leaks when the input is unusual. If the media retriever cannot read the source, the MIME type stays unknown and later checks on it throw a NullPointerException. If external storage is unavailable, building the temp file path crashes. The retriever, the content cursor and the fallback-thumbnail output stream are also not reliably closed, so failures leave native or file handles open. The task should tolerate an unknown MIME type and a missing external cache directory, and should always release what it opens, even when something fails partway.

Today the thumbnail block creates a MediaMetadataRetriever inside the try and calls release() only as its last statement. Any exception from setDataSource, the Integer.parseInt calls or getFrameAtTime jumps to the empty catch, and the retriever is never released. Because the catch swallows everything, mimeType can also stay unassigned. Even on success, extractMetadata may return null for METADATA_KEY_MIMETYPE, so mimeType can be null either way. The later code assumes it is not null: the non-content branch calls mimeType.contains for the is3gp check, the final 3GPP safety check does the same, and copyToTempFile calls mime.split("/"). That last one runs on the same null through either path.

For the retriever, I create it before the try and release it in a finally. I wrap release() in its own try/catch because it can throw, and an exception there should not replace the normal flow or hide the swallowed failure it is cleaning up after. The empty catch stays. Its comment says a failure means a null thumbnail and the fallback cover, and that behaviour is still intended.

For mimeType, I guard each use instead of giving it a default string. A made-up default like "video/mp4" would quietly change the extension picked in copyToTempFile and could send a 3GPP file down the wrong path. A null check keeps things honest: an unknown type is not treated as 3GPP. In copyToTempFile a null mime becomes an empty array, so the existing length check leaves ext as the empty string and createTempVideoFile gets no real extension. Callers can live with a temp file that has no extension more easily than with a crash. In the content branch the cursor can still set mimeType to "video/3gpp" from the display name, so that path is unchanged.

The content cursor is closed only at the end of the moveToFirst block, so it is never closed when moveToFirst returns false. If getString returns null for DISPLAY_NAME (lastIndexOf would then throw), or if copyToTempFile throws, the cursor leaks. I put the whole body in try/finally with close() in the finally. I also indent the body but leave its logic alone: the lookup of the DATA and "filePath" columns and the fallback copy stay exactly as they are. The repeated extIndex assignment is redundant but harmless, and I leave it in place.

The fallback black thumbnail opens a FileOutputStream with openFileOutput and never closes it. I close it after compress. Since close() throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the open failing. In createTempVideoFile, getExternalCacheDir() returns null when shared storage is not mounted, and getPath() on it throws. I fall back to getCacheDir(), which is internal. The "video" subdirectory and the file name format stay the same, so only the root moves. Whatever reads these temp files later probably just takes the returned File, but I still need to check that nothing assumes the path is on external storage.

Tests should cover these cases. A source the retriever cannot open should finish doInBackground without throwing, with the fallback thumbnail written and mimeType null. A non-content Uri with a null mimeType should not be treated as 3GPP. copyToTempFile with a null mime should produce a name with no extension. createTempVideoFile should return a path under the internal cache when the external cache is null. A cursor whose processing throws should still get closed, which a mock cursor can confirm.